The end-call result callback does not match the result callback interface, which is now generic over its result type. The class declares an unused `out` variance parameter and implements the interface in its raw form, so it no longer fits the typed result API. It should carry its result type through to the interface and to `onComplete`.

Right now EndCallResultCallback declares a type parameter ResultType marked `out`, but never uses it. It implements ZohoSalesIQResultCallback with no type argument, and its onComplete takes a plain SalesIQResult. Since the interface and SalesIQResult are probably generic now, that raw use won't fit. The fix is to pass ResultType through: implement ZohoSalesIQResultCallback<ResultType> and override onComplete with SalesIQResult<ResultType>. The `out` modifier has to go. ResultType now shows up as an input through the onComplete parameter, and Kotlin rejects an `out` parameter in that position.

The body stays the same. It still casts result.data to CallAction? and resumes the continuation. As the existing comment says, that cast can throw ClassCastException, and a second call resumes an already-resumed continuation. I'm not trying to fix either of those here. Call sites that build this callback may need a type argument, probably CallAction, and that still needs a check. A test should confirm that a result carrying a CallAction resumes the continuation with that action and that a null result resumes it with null.